The URL-parsing code in the cache callback and cache manager uses confusing local names. `PointPosi` holds the last slash and `StartPosi` holds the last dot, which is the reverse of what the names suggest. This makes the cache-key logic easy to misread. Clear, accurate names are wanted, with no change in behaviour.

In `CacheCallback.onErrorCode`, the code takes `url.lastIndexOf("/")` into `PointPosi` and `url.lastIndexOf(".")` into `StartPosi`. It then builds the preference key from the substring running from just after the slash to three characters past the dot, and stores the error code under "filesize" with the md5-suffixed key. The names say the opposite of what the variables hold, so anyone checking that this key matches the one `CacheManager.checkCache` reads back has to stop and decode them. I'll rename them to `lastSlash` and `lastDot`, and use the same names in `CacheManager` so both sides of the key read the same way.

This is a pure rename. The substring bounds and the `MathUtil.md5_suffix` call stay as they are, so the stored key does not change. Existing cached entries still match, and no stored key needs migrating. A test should confirm that the key written here equals the key `checkCache` computes for the same URL.